The prank screen builds its sound-repeat, timer and picture-pulse callbacks through private helper functions that hand back anonymous objects. That makes the screen's behaviour hard to follow and hard to cover with the new Robolectric tests. Those tests open a prank from the main grid, hold the picture and expect the first sound to play once at normal rate, then stop repeating after release. I want these callbacks to be named, self-contained pieces that take what they need explicitly, with what the screen actually does left the same.

Today PrankActivity fills soundsPrank with SoundPrank entries whose runnables come from getRunnableSoundPrank. The timer entries in initTimerSound and the later timer setup get theirs from getRunnableSoundTimer. The two AnimatorSets that scale binding.image back and forth chain each other through animListener. Each helper returns an anonymous object that quietly captures the activity, so what a runnable touches on each tick is buried in the activity body. It also cannot be reasoned about or reused on its own. The pulse animation loops endlessly, which is why the test host now pauses the Choreographer and advances the clock frame by frame.

I'll swap each helper call for a named type. SoundPrankRunnable is built from the sound alone. SoundTimerRunnable gets the sound plus the activity. PrankAnimatorListener gets the opposite AnimatorSet plus the activity, as this@PrankActivity, because it is built inside a with block. Passing the activity makes the dependency visible at the call site. Keeping the old private functions as thin wrappers would just add indirection. The three sound slots keep their order and their true/false/false flags, and the timer still gets imageRVId, colorID and the position it had before. The listener pairing must stay crossed, left pointing to right and right to left, or the pulse stops after one swing. The new classes should carry over exactly what the removed helpers did, and the helpers can then go.

The test should pin down the main behaviour. Holding image_touch after the sample reports loaded yields exactly one playback at rate 1f. After ACTION_UP and advancing twice durationLoop, there is still only one playback, so the repeat runnable really stops. A second check confirms that tapping a card opens the matching prank title.